The pull-to-refresh list view carries dead code. In onTouchEvent, a temporary return variable exists only to hold a value that is returned at once. In applyFooterPadding, a call to getHistorySize discards its result. Clear these out so the touch and footer logic is easier to read and static-analysis warnings stop, with behaviour unchanged.

In onTouchEvent, returnValue is declared false. The early return when mIsCanResfresh is false never uses it. At the end it is assigned super.onTouchEvent(event) and returned on the next line, so it adds nothing. Returning super.onTouchEvent(event) directly keeps the same result. In applyFooterPadding, motionEvent.getHistorySize() is called and its result thrown away. It only reads how many historical points the event holds, so dropping it should have no side effect. The motionEvent parameter is probably still used further down the method, and I should check that before deciding whether the signature stays. I am keeping it as it is.

This fits the same unused-variable cleanup being done in the other views. No new test is really needed. A regression check should confirm that pulling down, releasing to refresh, and the footer padding behave as before, including when refresh is disabled.